A course's download state on a CCInfo never sticks. Every read returns a brand-new state set to None, so marking a course as downloading or downloaded has no effect and the UI cannot reflect progress. The state should persist for the object's lifetime and stay out of serialization.

Right now `state` on CCInfo is a getter that calls `mutableStateOf(CourseDownloadState.None)` every time it is read. Anything that writes `state.value` writes into a throwaway object, and any composable observing it gets a fresh None on each read. The fix is to make it a stored property, initialized once to None, so writes persist and observers see changes. Because it is a stored property now, it would get picked up by whatever serializes CCInfo, so I mark it `@Transient` to keep it out. I should still check how that serializer handles the annotation and a default value on deserialization.

The class already overrides `equals` to compare only `telradexSeq` but has no matching `hashCode`, which breaks the equals/hashCode contract in sets and maps. I'm adding `hashCode` based on `telradexSeq`. The stored state then plays no part in equality. Tests should check that a value set on `state` is read back from the same instance, that serialized output leaves the state out, and that two CCInfo with the same `telradexSeq` are equal and have equal hash codes.